Tapping an entry in the block-location survey whose item is null closes the screen but keeps processing the tap as if a valid choice was made. It should simply close. Also, the route-stop checks that refuse PICKUP or DROP_OFF have cryptic names, so the refusal rule is hard to follow.

In the item click handler, `surveyAdapter.getItem(position)` can return null, and in that case the code calls `finish()` but does not return. Execution falls into the `RouteStops` check and then into whatever follows the refusal block, which probably builds a result from `selected`. So a null selection can still be acted on while the activity is finishing. Adding a `return` right after `finish()` is the smallest fix. A broader null guard further down is unnecessary once nothing past that point can see a null selection.

The refusal condition calls `passengerRouteStops.f()` and `e()`, and even the comment has to restate those opaque names. I want to rename them in `RouteStops` to `isPickupAtStart()` and `isDestinationUnset()`, and write the comment in terms of those names. Every other caller of `f()` and `e()` has to be updated with the rename, and I still need to look for them. The boolean logic must stay the same: PICKUP is refused when the pickup is at the start, DROP_OFF is refused when the destination is unset, and PICKUP_AND_DROP_OFF is never refused. A test should check that a null item only finishes the activity without setting a result, and that the snackbar rule still applies to each of the three types.